Sharing a score from the Tetris game-over dialog can produce an image that says the score was 0. The share text reads the live static total score, and that value gets reset once the score commit is answered. The shared image should always show the score the player actually finished with, whenever they tap share.

Right now ShareScoreClickListener's onClick builds the watermark text from TetrisActivity.totalScore at the moment the user taps. The existing comment admits the danger: the score-commit handler resets that static to 0, so the share only works if it runs before the reset. Nothing enforces that order. If the commit reply arrives while the dialog is still open, the shared picture says 0. Timing-dependent correctness like this is not acceptable for a user-facing action.

I'll capture the score in a final int field when the listener is built, since the game-over dialog creates and sets it at that point and the total still holds the final value. onClick then uses that field, and the now-misleading comment goes away. I could have moved or delayed the reset in the commit handler instead, but other code probably relies on it, and changing that risks more than taking a snapshot. This does assume the listener is always constructed before the reset, and the dialog setup code still needs a check to confirm that. A test should make the listener, set totalScore to 0, click, and assert that the text carries the original score.